The older share screens work with cloud file items, but the icon helpers only take list items. Because of that, these screens have no way to get a local picture that stands for a share. They need one: the first shared item's thumbnail, or its type icon when there is no thumbnail.

Today FileIconUtils only forwards small checks, such as isVideo, to FileIconHelper. The picture for a share comes from FileIconHelper.getThumbnailPath, and that takes list items (ListItems.CommonItem). The older share screens hold CloudFileItem objects, so they cannot call it directly. ShowFilesInfoView.setFiles is being given the same bridge: it reads each item again from the meta table by its row id through MetaItemQuery.getItemById and skips any that come back null. I'll reuse that pattern here instead of writing a second conversion from CloudFileItem fields. The meta row is what the helper already understands, and it keeps thumbnail lookup in one place.

There are two edge cases. Items can be missing from the meta table, for example after deletion. If none resolve, I return null rather than passing an empty list to getThumbnailPath, whose behaviour on empty input probably isn't meant to be relied on. Callers need to handle null.

A test should check three things. The first resolvable item drives the result. Unresolvable ids are skipped. An all-missing or empty selection yields null.